The cabinet's guest card navigates to AuthScreen, which today is a standalone screen object that the app's navigation doesn't treat as the real login flow. Tapping it should open the actual login screens from the menu, the same as AuthDestination does, and return to the app's first screen after login.

Right now AuthScreen is declared as its own object implementing ICoordinator.Screen, separate from AuthDestination. Whatever the coordinator does with AuthDestination, such as pushing the Auth child onto ApplicationNavigation, probably doesn't happen for AuthScreen, because it is a different type. So the guest card in the cabinet points at a screen that is not the wired login flow. I could add a second branch in the navigation that maps AuthScreen to the same child, but that duplicates handling and lets the two drift apart. I prefer to make AuthScreen a typealias of AuthDestination, next to the other aliases at the top of the file. Existing call sites keep compiling, and there is one destination. I should check that nothing pattern-matches on AuthScreen as a distinct case, since such a branch would now overlap with AuthDestination.

The login test should stop mounting AuthContent by hand. Instead it should take the navigation from the RootComponent's Start child and call NavigationCoordinator.navigate(AuthDestination). It then checks that the phone prompt appears, drives the Auth child's component through the code and SMS steps, and asserts that the cabinet is Authorized. Finally it asserts that the top child returns to Menu.